The incoming-call screen test adds only one contact, Dana, to the phone book. It cannot tell whether the screen finds the caller by phone number or just shows whatever contact or photo comes first. The test should fill the phone book with several contacts: one before Dana with no photo and more than one number, and one after her with a different photo. It should then require that the screen shows the matched contact's own name and own photo.

Today the incoming-call test builds an 8×8 PNG inline, registers PhoneContactsProvider under ContactsContract.AUTHORITY, and adds Dana alone with number 5551234. After `call("incoming", false)` it checks that `nametview` reads "Dana" and that the `contact_image` drawable is a BitmapDrawable. With a single row, a lookup that ignores the number would pass. So would one that mixes one contact's name with another contact's photo, because the type check holds for any photo. I want neighbours in the provider so that a wrong match shows up. Eve goes first with a null photo and two numbers, 5550001 and 5550002, so a "take the first row" lookup would show her name and no bitmap. Finn goes after Dana with a 4-pixel photo, so picking the last or the wrong photo is visible too.

To tell photos apart I give them different sizes and assert that the shown bitmap's width is 8. The cast to BitmapDrawable also fails the test if no bitmap is set. Two photos make the inline encoding worth pulling into a small static `photo(int size)` helper. I keep `contacts` as a local so I can call `addContact` several times. The app's caller lookup probably needs a look to be sure it matches on number and takes the photo from the same contact.